When a dynamic-array value is built back from JSON, a literal backslash followed by r, n or a quote gets turned into a carriage return, line feed or bare quote instead of staying a backslash plus that character. Values containing backslashes should come back exactly as they were stored.

After the delimiter-collapsing loop, the code undoes JSON escapes on dynArr in this order: \r, \n, \", and finally doubled backslashes to one. Because the doubled-backslash step runs last, an escaped backslash followed by n is already read by the \n step. Its second backslash and the n become a newline, leaving a stray backslash in front. The existing comment simply states the ordering, but that order is exactly the cause. Reversing the order would not help either: collapsing first would create fresh backslashes that the later steps would then misread.

My fix is to swap each doubled backslash for a placeholder character, \u0000, before anything else, run the three escape replacements, and then turn the placeholder back into a single backslash. Java's left-to-right, non-overlapping replace pairs backslashes correctly even in runs of three or more. One caveat is that a real \u0000 already in the data would come out as a backslash. I assume that does not occur, but it still needs a look. The same routine is duplicated across the other convertible classes, such as ClShLevelClass, ClShTpLevelClass and RepayDateClass, so each copy needs the identical change. Tests should cover a backslash followed by n, r or a quote, a doubled backslash on its own, and a plain escaped newline and quote, which must still decode.